The bookmarks and search history tests each pin their own screen size with a class-level qualifier. They should run under the same device configuration as the rest of the suite, so results don't depend on a per-class override that can drift.

Right now BookmarksTest and SearchHistoryTest both carry @Config(qualifiers = "w480dp-h800dp"), so Robolectric builds their activities on a 480dp by 800dp screen. That override is the only use of the Config import in each file. Keeping a size hard-coded per class means these tests can run on a different layout than the other Robolectric tests. I drop the annotation and its now-unused import in both classes rather than editing the qualifier string, so they take whatever the suite's default is.

What still needs a look is whether a shared setting supplies the screen size, or whether the tests really do not depend on it. The menu's Bookmarks and History rows, and the star, must still be reachable and visible on the default layout. Existing assertions, such as the toast checks through ShadowToast, should pass unchanged, with no test-specific size.